When setting up a newly accepted client fails, the server's accept loop fails with it. This can happen while making the channel blocking, building the feed, or starting its thread. Afterwards no new subscribers can connect, and the half-set-up socket is left open. One bad connection should be logged, its socket closed, and the server should keep accepting further clients.

Right now the accept loop calls ssc.accept() and then, with no local guard, calls configureBlocking(true), constructs an IDServerFeed, adds it to clients, logs it and starts a thread running getParseFeedTask(). Any exception from those steps escapes the loop. An AsynchronousCloseException raised there would even be treated as a normal "server closed" exit. Other failures end the loop or go to whatever outer handler exists; that still needs a look. Either way the accepted SocketChannel is never closed.

I want the per-client setup wrapped in its own try/catch inside the loop, leaving accept() outside it, so the existing AsynchronousCloseException exit from shutdown still works as before. On failure I log an error with the exception and close clientChannel quietly, ignoring any IOException from close. One edge case is a failure after clients.addLast, for example when the thread fails to start. Then the dead feed probably stays in the list, and I should check whether the slow-client sweep cleans it up. A test should make feed setup throw once, then check that the channel is closed and that a second client still attaches.